Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, find a child view by class, return a finished child screen's result to its parent, press a dialog button and read a dialog's message. They also bind the shop's order socket service, set a GPS fix and fake a picked photo. The copies have drifted: one dialog-button helper casts only to the support AlertDialog, and another also handles the platform one. I want one shared set on the common test base so every test drives the app the same way, and so new tests don't copy code again.

Today the abstract AppTest base offers launching, awaiting and a dialog() accessor for the latest dialog, and little else. ShopProfileTest, OwnerOrderTest and MessageProfileTest each define their own text(...) overloads, back(parent, child), dialog-button helpers, message readers and a recursive view search. ShopProfileTest's field(View) only looks for EditText. Its home() builds a RepairOrderSocketService and registers its SendBinder with the application shadow by hand. OwnerOrderTest looks up the LocationManager itself. Photo picking also appears in local code, built from a PNG written to the cache dir and a result carrying "SELECTED_PHOTOS" and "CAMEAR_PATH".

The duplicates are not identical, and that is the real cost. ShopProfileTest's positive() and MessageProfileTest's press() cast straight to android.support.v7.app.AlertDialog. OwnerOrderTest's button() checks for the support class and otherwise falls back to android.app.AlertDialog. Its message() returns null when there is no android.R.id.message view, while ShopProfileTest's message() would throw. Where the copies differ, I take the most tolerant one, so a test is never blocked by which dialog class a screen happens to use.

I move these into AppTest as protected static methods. The text overloads cover View, Activity plus id, View plus id and Dialog plus id. A generic find(View, Class<T>) replaces field(): it checks isInstance on the view, then recurses through ViewGroup children and returns the first match or null, so field(v) becomes find(v, EditText.class). back() asserts the child is finishing, with the message "still open", then calls receiveResult on the parent with the child's intent, result code and result intent. After that it idles the main looper. button() and message() keep the tolerant behaviour, and awaitMessage waits until a dialog is showing with exactly that message. bindOrderSocket() does the service binding and returns the service in case a test wants it. locations() and fix(lat, lng) set a last known GPS location. photo() writes a 40x40 PNG under a nanoTime-based name, so repeated picks don't collide. pickPhoto() asserts the next started-for-result activity is PhotoPickerActivity with the expected request code, then delivers the result. addPhoto() taps the last child of an AddPicView (the "+"), checks the picker started, delivers a fresh photo and idles.

I considered a separate utility class rather than the base. But the callers already extend AppTest and use unqualified calls such as dialog() and await(), so putting the helpers there keeps call sites unchanged. One wrinkle is OwnerOrderTest's fix(String... pois), which is static and has the same name as the new fix(double, double). Different parameter lists make this overloading, not a clash. I also trim its own permission grant down to CAMERA, since its updated comment says AppTest grants the rest. That is worth confirming in AppTest's setup.

In the subclasses I delete the local copies and their now-unused imports. positive() becomes a one-line call to button(), press() disappears, and home() calls bindOrderSocket(). The text helpers were static in OwnerOrderTest and private in ShopProfileTest. The base versions are protected static, so any subclass call sites still resolve, but I still need to check the remaining test files that are not yet migrated. Any private helper left with the same signature as a base one would not compile, since a hiding static method cannot give weaker access than the protected base one.

No new behaviour is under test. The check is that the existing suites, ShopProfileTest, OwnerOrderTest, MessageProfileTest and the others, still pass unchanged in meaning. Dialogs of both AlertDialog flavours must be pressable, back() must still fail loudly when the child has not finished, and the photo-picker flows must still reach the upload code paths.